Two problems on the ticket cancellation screens. If a customer looks up a ticket successfully, comes back and looks up again, and the second reply finds no ticket, the app still moves on to the details screen instead of staying on the form. Separately, the cancellation policy text garbles "%" in text such as "90% refund". Both should behave correctly so customers aren't shown stale or mangled information.

The lookup flow on CancellationActivity probably keeps the result of the previous successful lookup and reuses it when a later reply from TicketCancellationDetails_B2C comes back empty. The form then starts the next activity with stale ticket data. The fix should clear or ignore any earlier result at the start of each lookup, so that an empty reply leaves the customer on the form. I still need to look at how the activity stores the parsed ticket and decides whether to navigate. The test should mirror the real sequence. First, look up a real order and follow it through. Then make the backend return an empty string and click btn_CancelDetails again. Wait until the progress dialog is dismissed, and assert that no activity was started.

The policy panel renders its HTML with WebView.loadData. Without a base URL, that data is treated as URL-encoded, so "%" and "#" in the served text are read as escapes and "90% refund" is mangled. TermsConditionActivity has the same problem, and I am switching it to loadDataWithBaseURL with a null base URL. The policy panel should make the same switch rather than escaping the text by hand, which would be easy to get wrong. Because Robolectric records loadDataWithBaseURL separately from loadData, the existing policy test has to wait on getLastLoadDataWithBaseURL for the "90% refund" text.